The user-rating feature has no automated coverage. A user can open someone's ratings from that person's details screen, rate them with a score, text and an optional photo, vote on existing ratings, and start a chat from a rating. Their own "my ratings" and "ratings I gave" screens come from the mine menu. None of this is exercised today, so a regression in scoring, averaging, vote counts or chat targets would go unnoticed. I want end-to-end tests for these flows, including the empty-text rejection and the rule that users cannot rate themselves.

The promotion test class already covers sharing and recommendation flows with helpers such as `open`, `click`, `waitFor`, `rowWith`, `shows`, `text`, `menu`, `mine`, `signIn` and `addPhoto`. Ratings are a separate set of screens: `haoyoupingjia_Activity` lists ratings, `haoyou_add_pj_Activity` creates one, and `pingjiataren_Activity` lists ratings the current user gave. Nothing drives these yet. I am only adding tests, so I build them from the existing helpers plus two small private ones, and leave production code alone.

The first helper, `rate`, starts from a ratings screen. It clicks the right title text ("评价Ta"), opens the add-rating activity from the next started intent, and sets the score on SeekBar `bar1`. Calling `setProgress` alone probably does not fire the listener's stop-tracking callback, which is likely where the screen stores the score. So I fetch the listener through the Robolectric shadow and call `onStopTrackingTouch` myself. Then it optionally adds a photo to `myrecycle`, fills `ed1`, clicks `but1`, and waits for the activity to finish. The second helper, `ratingsOf`, opens `FriendDetailsActivity` with a `userId` extra, clicks `tv_pingjia`, and opens the ratings screen it launches. It waits until the count field `text2` is filled, so later assertions don't run against an unloaded screen.

The first test signs in one account to get a friend id, then switches to a second account through `mine`. On the friend's ratings screen the action reads "评价Ta". Submitting with empty text must toast "请输入评价内容". A real rating at progress 45 with a photo must toast "提交成功!". Reopening the screen should show average "4.5" and count "1", and the row's score should read "4.5" followed by `R.string.f`. Progress maps to a score by dividing by ten, and I pin that mapping. Clicking `line1` on the row should turn a counter to "(1)". Clicking `img2` should start a chat whose `RouteUtils.TARGET_ID` is the rater, meaning me. Then, through the mine menu entry `R.string.pjtr`, the given-ratings screen should hold exactly one row, and its `img2` should target the friend. That checks the chat target is the other party in each direction.

The second test covers averaging and self-view. Two other accounts rate the same user at 45 and 30. The third account also clicks `line2` on the first rating, waiting for "(1)". Back as the rated user, the ratings screen opened from the menu entry `R.string.wdpj` must show "3.8" from two ratings. That is 3.75 rounded up, so this edge case pins both the averaging and the one-decimal rounding. The right text view must be GONE, since rating yourself makes no sense. The row must show "(0)" in `text5` and "(1)" in `text6`. So the `line2` vote lands in the second counter and leaves the first untouched; `line1`/`line2` are probably like and dislike.

Each test uses distinct phone numbers, so accounts and ratings from one test cannot leak into another's counts or averages. That matters because the exact counts "1" and "2" and the single-row check would break with shared users. I use `waitFor` around every asynchronous load or vote refresh, and avoid fixed delays.

The imports need `SeekBar` and the four rating-related activities. No other file has to change.